The deck tests each build their own fake Mac. FetchFileTest and PeriodicRefreshTest both carry the same block of empty RelayListener callbacks, the same getSession stub, the same long sendRequest signature with a Continuation parameter, and the same code to build a DeckController and pair a "deck-1" PairingRecord. When that setup needs to change, every copy has to be edited, and the part each test actually cares about, how it answers requests, is hard to find in the boilerplate. I want each fake Mac to hold only its answering logic, and each test to get a paired controller in one line.

Right now PieceServingMac in FetchFileTest implements RelayListener directly. It stubs onConnected, onConnecting, onDisconnected, onPaired and onSessionChanged as no-ops, and returns LinkStatus.INSTANCE from getSession. Inside sendRequest it answers fileGet with 8-byte pieces of REPORT and can skip one piece. The fetch helper then builds a DeckController whose factory returns a new PieceServingMac and adds a PairingRecord for deck-1 by hand. UsageMac in PeriodicRefreshTest repeats all of this except the answer body. The duplication exists because nothing shared sits between RelayListener and the tests.

I'll add an abstract TestMac in app.deck that implements RelayListener. It takes over the no-op callbacks, the getSession stub and a sendRequest that returns the result of an abstract answer(name, args) straight away, never suspending. It also gets a pairedController() helper that builds the controller with a factory returning this and adds the deck-1 record. A plain helper method that takes a listener would also work, but it would leave the callback stubs repeated in every test. A base class removes both kinds of duplication at once.

One subtle point: the old fetch passed a lambda that built a fresh PieceServingMac on each call to the factory. With pairedController, the factory returns the same instance every time. That looks fine, because the skip counter `served` should belong to the Mac the test built, but it is worth checking that addPairing calls the factory only once. PeriodicRefreshTest already captured a single mac, so it behaves the same as before. Both tests drop their now-unused imports of RelayListener, PairingRecord and LinkedHashMap. No new test is needed. The existing assertions on the fetched file contents, the skip case and the refresh requests are what pin the behaviour, and they should still pass unchanged.